The key-driven test harness for the headless MIDlet is fragile. A new player can start with a popup menu or dialog still open from the previous test. The helpers that move to a plot or open a bottom-bar tab loop on the cursor with no bound, so they can hang. Tab opening assumes the cursor starts on the plot grid and ends by pressing UP. Menu choices need an exact label match. I want these helpers to fail fast with a clear message instead of hanging or acting on stale UI, so that the new farm tests can run in sequence.

Today `fireOn` presses RIGHT until `screen.selected[0]` equals the slot, and `tab` presses DOWN until the cursor reaches the last row, presses DOWN once more, presses RIGHT until `GameScreen.tabIndex` matches, fires, and then presses UP. All of these loops are unbounded. If a menu, a wait dialog or a DialogManager view is swallowing keys, the cursor never moves and the test spins forever. The trailing UP in `tab` also assumes the fired tab leaves focus where UP returns to the grid, which is probably not true once the tab opens a view. Meanwhile `newPlayer` only waits for the farm to load and for no UiHelper dialog to be visible, so a menu or dialog left open by the previous test carries into the next one.

My plan is to make each helper check its preconditions and bound its loops. A private `closed()` asserts that no UiHelper dialog, Menu or DialogManager view is open, and its failure message reports which one is open. `fireOn` first leaves the bar with UP when `screen.inBar` is set, which means `inBar` must lose its `private`. Its RIGHT loop then stops after 12 presses. `tab` presses DOWN at most 4 times until `inBar` is set, presses RIGHT at most 4 times, fires, and no longer presses UP. In `newPlayer` I press RIGHT_SOFT up to 3 times while a menu or view is still open. `choose` matches on `startsWith`, so a caller can give a prefix of a longer entry label.

The GameClient change matters here. `UiHelper.isWaiting()` must stay true until a reply other than 'S' has been handled. If it did not, `closed()` could see a half-finished state. Tests should pin down planting, care and the item menus driven purely by keys, with each step starting from a closed UI.